When a buyer places an order and the server fails to store it, the cart is already gone. The products are erased locally before the store request's reply arrives. A failed store should leave the cart intact, with the badge still visible, so the buyer can retry.

Right now buildOrderPayload assembles the "products" array, calls productDatabase.deleteAllProducts(), and only then calls postOrder. From that point the JSON payload is the only copy of the cart. If store.php errors, the cart is lost for good. The fix is to move the delete into postOrder's success listener, just before productCount is recomputed and the menu is invalidated. That way only a confirmed store empties the database. Deleting early and restoring on failure would be more fragile, since it means rebuilding rows from JSON. While here, I also hide the progress bar on the order-id request's error path and on its JSONException path, so it doesn't stay stuck. The comments on buildOrderPayload and postOrder need updating to match.

The test marks buyer/store.php as down and puts one Tomato item in the cart. It clicks through the popup's proceed button and waits for successDialog to show. Then it waits about a second more so any late reply has time to arrive. It asserts that the product count is still 1 and the badge is still VISIBLE.